The period picker dialog (PeriodEntryDialog) doesn't build cleanly against the app's resources. Its bare `R` references to the popup list layout, the row layout, and the row's text and indicator views probably don't resolve to the app's own resource class. The dialog should point unambiguously at the app's resources, so that it inflates the popup list and shows each period with the current one marked, exactly as intended. Other screens are getting the same treatment so resource lookups are consistent across the app.

Today the dialog uses unqualified `R` in several places. `X` registers a row binder with `R.layout.bottom_select_item` and fills `R.id.bottom_select_text` and `R.id.bottom_select_indicator`. `b0` inflates `R.layout.fragment_popup_list`. `v0` looks up `R.id.recyclerView`. Which class that `R` means depends on the file's package and imports, and it probably isn't the app's `com.velrerio.app.R`. So these references either fail to resolve or point at the wrong generated class.

I could add an import of `com.velrerio.app.R`. I'd rather write the fully qualified name at each use. ProfileFragment is moving to that same form and DashboardProfileListFragment already uses it, and it stays correct even if something else named `R` is in scope in this file. There are only five uses, so the extra length costs little. I still need to check the rest of this file for any remaining bare `R` I haven't touched.

Nothing else about the dialog changes. Rows still show `entry.displayName()`. The indicator is `View.VISIBLE` only when `getCurrentPeriod()` is non-null and its id equals the entry's id via `TextUtils.equals`, otherwise `View.GONE`. A click still calls `choose(entry)`. When there is no current period, every indicator stays hidden. A test should check that the dialog inflates its list and shows one row per entry with the right text, that exactly the current period's indicator is visible, that all indicators are hidden when there is no current period, and that tapping a row selects it.